The spell checker service's onBind wraps creating its Messenger in a try/catch for an IOException that can never be thrown, kept alive only by an always-false throw. This dead error handling obscures the real logic and should go. Binding should simply return the messenger's binder.

Right now onBind starts with a null IBinder. Inside a try it has an `if (false)` branch that throws a null cast to IOException, then builds a Messenger around a MessageHandler and stores its binder. A catch logs "Could not get Binder" and the method returns whatever was stored. The fake throw exists only so the compiler accepts a catch for a checked exception that neither the Messenger constructor nor the MessageHandler constructor probably declares. In practice the catch never runs, so the null return path is dead. I'll build the Messenger and return getBinder() directly. That drops the now-unused java.io.IOException import.

The same pattern appears in LanguageDownloadService's onCreate and getMessenger, so I'm clearing those out together. Behaviour stays the same. The only test worth keeping is that binding returns a non-null binder that delivers messages to MessageHandler.